In the logout path of PastimeListFragment, the local `PersistentCookieStore` is named `manager` even though the next lines build a `CookieManager`. That makes the cookie-reset block hard to read. The variable should get a name that says it is a cookie store, with no change in behaviour.

Right now the code creates a `PersistentCookieStore` called `manager` and calls `removeAll()` on it. Then it builds a `CookieManager` named `cookieManager`, giving it a fresh `PersistentCookieStore` and `CookiePolicy.ACCEPT_ORIGINAL_SERVER`. Two locals whose names both mean "manager" but point at different kinds of object make it easy to mix them up. Renaming the store to `cookieStore` matches its type and the comment above it. This is a pure rename, so behaviour stays exactly the same.

I could also reuse that same store instance when building the `CookieManager` instead of creating a second one. That would change which object backs the manager, though, so I am keeping this change to naming only. The variable is used only in the two lines right there, so nothing else needs updating. No new test is needed beyond confirming the code builds. A similar naming cleanup of `extraText` to `limitedText` is happening in PhotoFullScreenFragment.